Every card on the home screen, the streak card and the avatar detail screen repeats the same title boilerplate: a small heading in titleSmall and onSurfaceVariant. That duplication invites drift in how titles look. Card titles should be defined in one place so that all cards stay consistent and the call sites stay short.

Today `HomeCard` is a plain `Column` with fill-width, surface background, 16dp padding and 8dp spacing, and it passes `content` straight through. Each caller writes its own leading `Text` with `stringResource`, `onSurfaceVariant` and `titleSmall`. On the avatar screen these are the avatar and streak-freeze cards. Elsewhere they are the today, this-week and streak cards. I'm giving `HomeCard` an optional `titleResId: Int? = null` between `modifier` and `content`. When it is set, the card draws the same styled `Text` before calling `content()`. Callers with no title keep working unchanged.

A nullable resource id is the smaller change. A title slot lambda would add flexibility that no caller needs, and every title here is a plain string resource. The clickable today card passes its modifier positionally and then the named `titleResId`, so its click area is unchanged. The title is the first child, so the 8dp spacing between title and body stays the same. A test should check that each titled card still shows its title text first, and that the today card still opens the goal dialog when tapped.